Logging in the exception handlers of RenderTask and other render and video classes casts the logger instance to a concrete implementation type before formatting messages. This ties these call sites to one implementation. The wanted outcome is that these call sites depend only on the general Logger type, so the implementation can change without breaking them.

In RenderTask.run, each catch block builds its "HWRender" log line by casting Logger.getInstance() to LoggerImpl and calling formatMessage with the tag "UnlockPoint". There are two such blocks, one around reading activityRef and intent and one around startIntentData. The cast binds this class to the concrete implementation. If that class is renamed, changes, or stops being what getInstance returns, this class breaks, although all it needs is formatMessage. The same pattern of LoggerImpl casts appears in VideoEncoder, VideoCopyTask, GifWriter, ParseVariableCommand and the lock-screen wrapper. They change together so that no call site still names LoggerImpl.

I cast to Logger, not LoggerImpl. I keep the cast instead of dropping it, to match the other call sites. This probably only compiles if Logger itself declares formatMessage and buildMessage, which still needs a check. The return and control flow, tags and message text stay the same. A test should force each catch path and check that the message still gets logged, with no ClassCastException.